The ActivityHomeRecordBindingImpl constructor takes generic parameter names like imageView1, imageView2, recyclerView and textView. From these names you can't tell which view goes in which slot. Since the views are passed positionally to the superclass, it's easy to misplace one. I want the parameters named after the views they hold, matching the other binding classes.

Right now the constructor accepts a container, two ImageViews, a StkRecycleView and a TextView. It passes them straight to the ActivityHomeRecordBinding constructor in the same order. The comment there already warns that views must reach the superclass in its parameter order. With names like imageView1 and imageView2, though, a reader can't check that order without opening the layout or the superclass. I plan to rename them to ivBack, ivNoData, rvRecordList and tvClear. Those are probably the view ids in the home record layout, which I still need to confirm against the superclass fields.

This is a pure rename. The types, their order and the super call stay the same, so behavior doesn't change. The sibling binding classes are getting the same treatment at the same time, so the naming stays consistent across them. A test only needs to confirm that each field ends up holding the intended view, for example that ivBack and ivNoData are not swapped and tvClear is the TextView.